Section headers in our forms are drawn as a plain surface with an extra column nested inside it. We want each section drawn as a card instead: the card holds the title row, with the header slot beside the title, and the section's content below it. Cards already lay out their content vertically, so the extra column wrapper and its separate lambda layer should go. The title row, the header slot and the section content must appear exactly as they do now.

SectionHeaderLambda currently acts as both a two-argument composable (D3.e_2, through d) and a three-argument scoped composable (D3.f_2, through c), and it picks what to draw from variant. Variant 5 is the surface's content: d either skips, when the changed bits are 2 and the composer can skip, or emits a Column whose body is a new variant 6 lambda. Variant 6, in c, emits a Row holding a variant 7 lambda and then calls content with the column scope. Variant 7 draws the title with S.U3_2.b, using a text style read from the composer, and presumably draws the header slot after it. So there are three layers under the surface.

A card gives its content lambda a column scope already. Variant 5 can therefore become that content directly, and what variant 6 used to do moves to variant 5 in c. d has no purpose left, so I drop it together with the D3.e_2 interface and the LayoutKt import. The Row call keeps its group key, -1781822825, and its variant 7 child. Variant 6 and the Column's key, -1781822824, disappear. The skip check in c, which tests the masked bits against 16, and the title branch both stay the same. I also rewrite the header comment so it lists variants 5 and 7 only.

The caller in FormComponentsKt.SectionHeader still needs a look. It has to build this lambda with variant 5 and pass it to a card as three-argument content. If it still wraps the lambda in a surface as a two-argument body, the build breaks. If it passes variant 6, that value would fall through to the title branch. A test should render one section and check that it shows the title and header slot in a single row, with the content beneath, inside a card.